The lucky wheel screen's event handlers (back navigation, FAB inset adjustment, name dialog setup, saving and dismissing the dialog, spinning) are all private, so tests in the same package cannot call them directly. They can only be reached by driving the whole UI. The wheel also has no named handler for when it stops spinning. Please make these handlers reachable from same-package code without changing what any of them does. Also give the wheel's stop event a handler that is explicitly a no-op. This matches the work under way across the other activity screens.

In LuckyWheelActivity every listener already delegates to a named method. closeActivity finishes the activity. applyInsets sets the FAB's CoordinatorLayout margins from the dp conversion plus the system bottom inset. applyNames checks the edit field and shows an error when it is empty. dismissDialog closes the dialog. setupDialogButtons wires the positive and negative buttons. openNameDialog builds the MaterialAlertDialogBuilder, and spin calls luckPanLayout.rotate(-1, 100). All of these are private, and dismissDialog is private static. The structure is fine. The problem is purely visibility: a same-package test cannot call any of them.

The change is to drop `private` and leave these methods package-private. I am deliberately not making them public, because nothing outside the package needs them. I am also not adding @VisibleForTesting wrappers or reflection in tests, since either adds noise for no gain. dismissDialog keeps its `static` modifier because it touches no instance state. This follows what is happening in the sibling activities. AtlasParseActivity's handlers lose `private` in the same way. ShortVideoActivity and ShortVideoTestActivity go further and pull inline lambdas out into package-private methods such as onSourceSelected, submitVideoUrl and applyFabInsets. Here no extraction is needed, because the lambdas in this file already forward to methods.

I also want a named, static onWheelStopped(int index) with an empty body and a short comment saying nothing happens when the wheel stops. That gives the wheel's stop event an explicit handler that tests can target, in the same style as the others. I still need to check how luckPanLayout reports the end of a spin in this file. If a listener is registered there, it should point at this method, and the index should stay unused. I am not inventing any new behaviour on stop, such as a toast or highlighting the result. The request is only to make the current "do nothing" explicit.

The main edge case is behaviour. No method body changes, so the margins, the empty-text error path in applyNames, the rotate arguments and the button wiring must all stay exactly as they are. Widening visibility cannot break any override, and the class already references these methods through lambdas, so call sites are unaffected. I should still check the rest of the package for an existing method with the same name and signature in a related class, but I don't expect one.

Tests should pin down four things. applyNames with empty input sets an error on textInputLayout and enables it. dismissDialog dismisses the dialog it receives. applyInsets returns the same insets object it was given. onWheelStopped can be called with any index without throwing or changing state.